In the full Robolectric suite, a tap in the word puzzle home screen test leaves Compose's global snapshot watcher with work still pending on the main looper. The next test's fresh UI dispatcher then throws that work away. After that the watcher stops announcing state changes in the sandbox, so taps in later tests are drawn a frame late and those tests become flaky. Each test should leave nothing pending behind it.

Right now tearDown in WordPuzzleHomeScreenTest only calls stopKoin. The tap the test makes queues a turn for Compose's global snapshot watcher on the main looper. The watcher is started once per sandbox. Nothing drains that turn before the next test's setUp calls freshUiDispatcher(), so the turn is dropped. From then on the watcher may announce nothing in this sandbox, and a later test sees its taps drawn a frame late. The fix is to idle the main looper via shadowOf(Looper.getMainLooper()).idle() before stopKoin, so the pending turn runs while its dispatcher is still alive. I prefer this to making every later test work around a missing announcement. Those tests already call Snapshot.sendApplyNotifications, but that only covers the symptom. The idle call needs a comment explaining why an otherwise empty-looking idle matters.

This test also needs to move to the shared idleFramesUntil in testsupport. That helper now replaces the copy in the word puzzle test helpers and the private loops in the sudoku and notes tests, so the import changes. One detail is that the shared version is a do-while: it runs at least one frame even when done already holds. To check the fix, run the suite in an order where this test comes before others that tap, and confirm they see each tap's result on the frame where they expect it.